After a user accepts the "create" link and a library for node_modules is made, reopening the same Node.js project shows the "Node.js project detected" notification again. The offer should appear only when the project lacks that library, so users are not nagged every startup.

Today the startup activity that runs on Launcher.openProject sees a Node.js project and always prints "Node.js project detected", offering to create a library for node_modules. Clicking "create" does make the library, with node_modules as its source file and a mapping from the project root. The detection never checks for that, though, so the next open offers the same thing again. The fix is for the detection to skip the notification when a library already covers node_modules or is mapped to the root. The created library also probably has to survive closing the project, so I still need to look at how libraries and mappings are saved and reloaded; otherwise the check finds nothing on the next start.

The test extends the existing scenario. After clicking "create" and asserting the library and its mapping, it disposes the project, captures the output of a second Launcher.openProject on the same folder, and asserts the output does not contain "Node.js project detected". That pins down both persistence and suppression in one realistic restart.